The activity and adapter code still casts every findViewById result explicitly, as in (SwipeRefreshLayout) and (ListView), even though findViewById is generic and infers the type. Some locals also have misleading names. I want this noise cleaned up across the UI classes so the code reads plainly. Behaviour must not change.

In ServersActivity's setup, the swipeRefreshLayout field and the local listView are assigned from findViewById with redundant casts to SwipeRefreshLayout and ListView. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts do nothing but add clutter and lint warnings. I'm dropping them here. I'm doing the same across the other activities and adapters, and renaming a few locals whose names mislead: in FaqActivity, action becomes type and it becomes intent; bootStartup becomes autoConnect; bad becomes allEmpty.

Getting the view by id first and casting later is also an option. The inferred generic does this more cleanly. A wrong layout id would still fail with a ClassCastException at runtime, so nothing changes in behaviour. This probably relies on the compile SDK being 26 or higher, where the generic signature exists, which is worth confirming. No new tests are needed. The existing screens should build and behave exactly as before.